The choice-menu base class and the screens built on it are full of bare literals. Colours are written as hex values. The medal width 25 and the large-font height 24 are hard-coded into layout sums and into the one-line height check. Room indices, action codes, medal indices, the medal image path and parameter keys are also bare values in the subclasses and the game engine. These numbers have to agree across files but nothing ties them together, so changing one place silently breaks another. Replace them with named values shared by every screen, with no visible change to the menus.

Right now MoteurChoix builds its frame paints with 0xff000000 for the background and 0xffed7f10 for the border. It clears the screen with 0xff000000 and draws the scroll arrows in 0xff00ffff with a 0xff888888 outline. When it counts how many entries fit on screen, it adds 24 per row until it passes SCREEN_HEIGHT - MARGE. The wrap width is SCREEN_WIDTH - MARGE_BORD - 25 - MARGE, written out twice. The selection-height routine treats a text as one line when getHauteur returns exactly 24.0f, and then multiplies the height by 1.5.

The 24 is really the height of Ressources.FONTE_GRANDE, and the 25 is the width of the medal sprite. The subclasses create that sprite with 25, 25 and draw with largeur - 12 - 25 - 20. If the font or the medal art ever changes size, the row count and the one-line test become wrong without any warning. The subclasses may also drift apart from the base class. That hidden coupling is the actual bug risk. The raw hex colours are just hard to read.

My approach is to give every one of these a single name. I'll use Ressources.TAILLE_FONTE_GRANDE for the font size, LARGEUR_MEDAILLE for the medal width, and named colours such as FOND_CADRE_MESSAGE, BORDURE_CADRE_MESSAGE, NOIR, CYAN and GRIS, which come from the ConstantesInt and Couleurs interfaces the class already implements. Exposing them through those interfaces means the subclasses and MoteurJeu can use exactly the same names without importing anything new. I considered reading the height from the font object at runtime. I'm not doing that here, because the goal is a faithful refactor, not a behaviour change.

Some edge cases need care. The one-line check uses exact float equality. TAILLE_FONTE_GRANDE is probably an int, so the comparison will widen it to float. That keeps the result the same as comparing with 24.0f, as long as the constant is 24. Each constant must have exactly the value of the literal it replaces: 25 for the medal, 24 for the font, and the same ARGB values for the colours including full alpha. The paints set their alpha right after setting the colour, so alpha on those two doesn't matter. The fill colour and the arrow colours, though, are used as given. In the subclasses, 12 and 20 are replaced by MARGE_BORD and MARGE. That is only correct if those constants really are 12 and 20, and I still need to check that.

Other files change along the same lines. MoteurNiveaux and MoteurPieces switch to Piece.IMAGE_MEDAILLES and LARGEUR_MEDAILLE for the medal sprite. Their action codes become GestMoteurs.ACTION_* values, room cases use the ConstantesTechniques room names, and Piece.TEMPS_NULL replaces -1. MoteurJeu gets medal indices, MAP_LARGEUR/MAP_HAUTEUR in place of 640/320, and the PRM_* parameter keys. Whatever reads those parameters, probably the end-of-level engine, must use the same keys. MoteurPause uses MARGE_BORD as its text x position. Every new name has to be declared somewhere those classes can see it.

For testing, I want to pin down that the rendering is the same. That means the same nbElements for a given screen height and the same selection rectangles for one-line and multi-line entries. The colours should be identical, and each action code should lead to the same screen transitions as before. A simple check that each constant equals the literal it replaced would catch most mistakes.